The forecast info dialog reports leaving its screen twice when it closes normally. The screen-out event, or the self-removal when the SDK is not initialized, runs once on view destruction and again on fragment destruction. Screen tracking sees a duplicate SCREEN_OUT. Each real dismissal should report the screen-out exactly once, and configuration changes should still report nothing.

Right now `ForecastInfoDialogFragment` runs the same rule in both `onDestroyView` and `onDestroy`. If the activity is null or is not changing configurations, it calls `configs.onScreenChange(screen, ScreenEvent.SCREEN_OUT)` when `ZCRMForecastSDK.isInitialized()` is true, and otherwise calls `removeSelf()`. On an ordinary dismissal both callbacks fire and both conditions pass, so the event, or the removal, happens twice. I still need to check whether a second `removeSelf()` call is harmless. A duplicate screen-out event is clearly wrong either way.

I'll add a per-instance boolean that marks the screen-out as handled. `onDestroyView` sets it when it acts. `onDestroy` acts only if the flag is still unset, and sets it too. I'm keeping the `onDestroy` path instead of deleting it, because it probably covers the case where `onDestroy` runs without `onDestroyView` having done the work. During a configuration change neither callback sets the flag, so rotation behaviour stays as it is. A test should dismiss the dialog and confirm that `onScreenChange` with SCREEN_OUT is called exactly once. It should also confirm that a configuration change produces no call, and that with the SDK not initialized the fragment removes itself only once.